The music player screen misbehaves around loading and leaving. Opening a track blocks the screen until the audio source is ready. Leaving the screen while the track is still loading can hit a player call that is not allowed in that state, which fails on devices. After the screen has been stopped and the user comes back, playback cannot resume. Closing the screen leaves the player and its timer alive. The screen should appear at once while the track loads, survive being left at any point, resume from the saved position on return, and free its resources when closed.

Right now the track is loaded with setDataSource followed by prepare() and start() inside a try that swallows every exception. prepare() blocks the calling thread until the source is ready. In onPause, when not finishing, the code calls mediaPlayer.pause() unconditionally. A player that is still preparing does not allow pause, so that call fails on a device. onStop runs ResetTask and stops polling every time, and the player ends up stopped. Nothing brings it back when the activity restarts. The destroy path stops the player, but it never releases it and never cancels timer.

I'll switch the load to prepareAsync() and let PlayerPreparedListener start playback once it has recorded the duration. A failed prepare should then reach PlayerErrorListener, which I still need to confirm is registered. Errors from setDataSource stay swallowed as before. The listener must not always start, though. After a restart the user should press play to resume from playPosition, so it starts only when playState is 0. In onPause I guard the pause with isPlaying(), which covers the loading and preparing window. A stopped player has to be prepared again before it can start, so I add onRestart. If a player exists and duration is above 0, meaning it had been prepared before, it sets playState to 1, calls prepareAsync() and restarts the progress task. A player that never got prepared is left alone. On destroy I cancel timer and call release() after stop(). The other player activity has a similar lingering uiTimer and should be cancelled in its onDestroy too.

The test should make the shadow player assert on invalid state calls, as a device would. On launch the state should be PREPARING, and a pause/resume during that window must not fail. After pause and stop the state is STOPPED. After restart it should reach PREPARED, and pressing play should make it play from at least the saved position. After destroy the player should be in END.